The adapters and models import kotlinx.datetime.Instant under the opaque alias c_2, so timestamp types read as c_2? and say nothing about their meaning. Fields typed with Instant should be written as Instant. The name should be plain and readable for whoever maintains or reviews these files.

In RangeValueAdapter, kotlinx.datetime.Instant is imported under the alias c_2. The local timestamp in fromJson is declared as c_2?. The same alias turns up in the other adapters (FloatValueAdapter, EnumValueAdapter, LocationAdapter2 and the rest), in IntervalInput, in TripPoint and in the AssetRepository trips parameter. Why the alias exists is unclear, and nothing in these files seems to need it. So the fix is to import Instant directly and write Instant? wherever c_2 was used. I am not adding a typealias, because that would just move the unclear name somewhere else.

The other aliases, a_2 for KotlinxInstantAdapter and h_2 for FetchPolicy, are not part of this pass. Before dropping the alias I need to check each file for another Instant in scope, such as java.time.Instant, because that would clash. If that is clean, behaviour does not change and neither do the types, so the existing adapter tests and a successful compile should be enough to confirm it.